The SDK's endpoint configuration class has the name AppConfig2. The name is unclear and says nothing about what the class holds. Every caller that builds a request URL, including the phone bind/unbind dialog, the SMS code senders, payment, messages and chat, refers to it by that name. The class should have a clear name that says it is SDK configuration, with every URL lookup following it. Request behaviour must not change.

Today BindPhoneDialog picks its request URL from AppConfig2. getBindUrl() serves both the bind and bind-from-recharge cases, getUnbindUrl() serves unbind, and getSmsCodeUrl() is used when sending a verification code. The same class is used in BasePresenter, SmsVerifier, SentHolder, RechargePresenter, MessagePresenter and ChatPresenter, and probably in further files as well. The trouble is only the name. AppConfig2 reads like a leftover second copy rather than the SDK's endpoint configuration, which makes the code harder to follow. I am renaming the class to SdkConfig and keeping every getter name and signature. That way each call site changes only by its qualifier and its import.

I prefer a straight rename to keeping AppConfig2 as a deprecated alias. An alias would leave two names for one thing, and the calls here are internal to the SDK. The bind and unbind switch in the dialog keeps its structure: the fall-through from TYPE_BIND_FROM_RECHARGE to TYPE_BIND stays, and so do the params and callbacks. Every remaining reference to AppConfig2 across the project still has to be found and updated, or the build breaks. A compile is the main check. Beyond that, a test could assert that each SdkConfig getter returns the same URL the old class returned for bind, unbind and SMS code.